The push tests in LinksWebPushJobsTest are flaky and depend on environment. The FCM push test runs the push code's permission check without the permission provider that a real device starts with the app. The group-registration test takes the first completion broadcast it finds, and that may come from a different job. These tests should show real device behaviour and pass no matter which broadcasts or earlier tests ran before them.

In fcmPush I build FCMIntentService and hand onMessageReceived a data message. On a device, MCorePermissionProvider starts along with the app, before the push code's PermissionChecker reads from it. Under Robolectric no content provider runs unless the test sets it up, so the check during message handling probably finds nothing to read. My fix is to set up the provider with Robolectric.setupContentProvider before building the service. That matches the real order of startup. Faking or bypassing PermissionChecker in the test would hide the dependency rather than exercise it.

The registration test polls broadcastIntents up to 50 times and takes the first ACTION_COMPLETED intent. Other jobs probably send ACTION_COMPLETED too. If one of them arrives first, the test latches onto it and then fails the combined assertion on BUNDLE and API_TYPE. I am moving the ".REG_GROUP" bundle check into the filter, so the loop waits for the registration completion itself. After that, only API_TYPE == "GCM" still needs asserting. The loop still gives up after 50 tries, and in that case done stays null and the `!!` fails loudly, which is what I want.

A related issue shows up in PushPermissionFlowTest. PermissionChecker fixes its context when the class first loads, and that may happen in an earlier test such as this one. The builder therefore writes preferences through PermissionChecker.appContext and not through the current test's app. That test has to read IS_FIRST_REQUEST_ from PermissionChecker.appContext so that its result holds no matter which test runs first.